The settings screen and the invite-code screen crash if they open before the user profile in the Mine tab has loaded. This can happen on a fast tap or a slow network. Both screens read the shared user info unconditionally. Instead, they should open normally. Settings should show an empty phone number and do nothing when "modify password" is tapped. The invite-code screen should act as if the user is not VIP and show its empty state. Saving the QR image before it has loaded should also do nothing rather than fail.

Right now SettingActivity sets the hmPhone hint from MineFragment.userInfo.getPhone() while building its view. The hmModifyPassword click handler calls userInfo.isHavePwd() to choose its target screen. InviteCodeActivity checks userInfo.isVip() on create, and its save-permission callback passes `bitmap` to ImageSaveUtil even though that field is only assigned in onResourceReady. userInfo is a static that stays null until the profile request finishes, so each of these spots can hit a null. I am adding null guards at each spot: set the phone only when userInfo is present, return early from the password click, treat missing info as not VIP, and save only when bitmap is non-null. I prefer this over blocking the screens or refetching the profile, because the comments already say these values are read once and not re-checked. Keeping that behaviour and avoiding the crash is the smallest change.

The tests should pin down what a user sees. One test in SettingActivityTest signs in, clears MineFragment.userInfo, and builds the activity. It asserts that the phone hint is an empty string and that tapping modify-password starts no activity. In InviteCodeActivityTest, building the activity with null userInfo should leave tvEmpty visible. The bitmap guard is probably harder to reach in a test, so I will leave it covered by inspection.